In the character browser, when loading the character list or opening a chat fails, the error is silently swallowed. The loading spinner can keep spinning and the user gets no feedback. On failure the spinner should be hidden and an error banner shown, so users know something went wrong.

Right now the browser fragment subscribes to the character data with a success lambda that feeds `searchAdapter.setData` and a trailing error lambda that is empty. The chat-opening subscription also has an empty error callback. Any failure vanishes. In the data case, the `loading` view is never hidden, so the screen probably looks stuck. I'll reuse `Alerts.showErrorBanner`, which the share dialog already uses for failures. That keeps error presentation consistent instead of building a custom view or toast here. In the data error handler I set `loading` to `View.GONE` before showing the banner. The chat path doesn't drive that spinner, so it only gets the banner.

Both subscriptions are disposed with the fragment's lifecycle (`disposeOnStop` and `disposeOnDestroy`). Because of that, `requireContext()` in the callbacks should be safe, though it's worth a quick check. Tests should pin down that an emitted error hides the spinner and triggers the banner, and that the success path still fills the adapter.